The timetable screen shows a train's stops sorted by day and then by time, not in the order the train actually runs. Passengers need the stops listed in route order, so the sequence of stations on screen matches the real journey.

Right now the TimeTable activity fetches the stops with mDbHelper.get_trainstationidAndTime, where each stop is [station id, time, day]. It then re-sorts them with a Comparator that orders by the parsed day number and breaks ties by comparing the time strings. The time comparison is plain lexical, so it only works if every time string has the same fixed-width format. More basically, sorting by day and time throws away the route sequence the query already returns. Odd time strings can then put stations in the wrong place.

I'll drop the sort and trust the order the query returns. I'll also update the comment to say the stops arrive in route order, and remove the unused Collections and Comparator imports. This depends on get_trainstationidAndTime really returning rows in route order, so that query's ordering still needs a check. A test should use a route whose stop times would sort differently from the stop order, and confirm the rows come out in route order.